The polling monitors (queue depth, queue statistics, subscription rate, topic monitor and the queue status poller) expose their stop and result-fetch methods under misleading names. The method that ends polling is called promptForPassword, though it only clears the running flag and never prompts for anything. The method that hands back the latest cycle's rows is called connectRemote, though it connects to nothing. Anyone reading the frames or the error handlers is misled about what happens when polling stops. I want these methods named for what they do, consistently across every monitor and every caller, with no change in behaviour.

Today each monitor extends MQHandler and has two small public methods. promptForPassword clears running, and its trace already logs "stopPlease". connectRemote just returns the results list, or topics in TopicMonitorTask. The frames call promptForPassword followed by interrupt() to stop a sampler. They call connectRemote when handling ActionMoreData to read the current rows. The error handlers also call promptForPassword on specific reason codes to end monitoring: 2085 and 2035 in QueueDepthMonitor, and 3308 among others in TopicMonitorTask. The names are unrelated to the behaviour, and the trace strings already disagree with the method names. That mismatch is the root of the confusion.

The fix is a pure rename: promptForPassword becomes stopPlease, matching the existing trace tag, and connectRemote becomes getResults. I'm not adding new methods and keeping the old ones as deprecated aliases. These are internal classes with only a few callers, and keeping a method named promptForPassword around would preserve exactly the confusion I want gone. I also need to check whether MQHandler or other code defines a real promptForPassword or connectRemote. If it does, that is probably where the names came from, and the subclasses may have been overriding it without meaning to. After the rename they would stop overriding it, so I have to confirm nothing relied on dynamic dispatch through the base class. The body of each method stays as it is.

Every call site has to move in the same step, or the build breaks. That covers the three frames: VisualQueueDepthFrame, VisualQueueStatisticsFrame and VisualSubscriptionRateFrame, plus every internal call in the error handlers. Comments that mention the old names also need updating: the class Javadoc, the 250 ms sleep-slice comment and the "new list each cycle" notes. Other unseen users still need a search. A test should pin down two behaviours. stopPlease must leave running false, so the wait loop and the polling loop exit. getResults must return the list from the latest cycle, and null before the first cycle where the code documents that.